The profile options row fails to build: `ProfileTabsModel` reaches into the tab storage of its base model, which it cannot see, and the binder that draws the row calls model methods that do not exist. The row should compile again and keep showing each tab's count and title, marking the current tab and switching tabs on tap.

`TabModel` keeps its tab entries in a `private val` array. Kotlin `private` is scoped to the declaring class, so `ProfileTabsModel`, which goes through `SelectionTabModel(5)`, cannot write `tabs[0]` in its `init` or read `tabs[position]` in `setCount`, `getCount` and `getTitleResource`. I could widen the field to `protected`, but `TabModel` already offers a public `getTabs()`. It returns the array itself, so writes through it stick, and the storage stays private. I'll use that everywhere, and rename the field to `tabItems` so nothing suggests that subclasses touch it directly. The `as Data` casts stay valid because all five slots are filled in `init`.

`OptionsBinder` needs the same fix. `isTabVisible`, `selectTab`, `getTabTotal`, `getTabTitleRes` and `getSelectedTab` become `isTabSelected`, `setCurrentTab`, `getCount`, `getTitleResource` and `getCurrentTab`. Whether `isTabSelected` is truly the visibility rule the loop wants needs a look in `SelectionTabModel`. A test should check that counts and titles round-trip for every position and that a tap makes that tab current and not clickable.